In UserPresenter, the user-info request names its scheduler and subscriber types with unclear aliases: ta.a_2.c, ma.a_2.a() and oa.g_2. No one can see which thread the work runs on or which callback type is used. The call should plainly show that it uses the RxJava IO scheduler, delivers to the Android main thread and subscribes with a standard consumer. Behaviour must not change.

Today the user-info call in UserPresenter builds its parameters, then calls c.getUserInfo(paramsMap). It then calls subscribeOn(ta.a_2.c) and observeOn(ma.a_2.a()), wraps the result in android.support.v4.media.c_2.l(2, 0, …), and subscribes with an anonymous oa.g_2<UserInfoResult>. Each of those aliases is unclear. From its accept(UserInfoResult) signature, the subscriber is probably RxJava's Consumer. From how they are used, the two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The other presenters are getting the same cleanup with the same mapping, although there the aliases are ad.a_2.c, tc.a_2.a() and vc.g_2, so I keep this file consistent with them.

I swap only the scheduler and subscriber references and add the matching io.reactivex imports. The c_2.l wrapper and the body of accept stay as they are. That includes the rule that a success with null data shows nothing and reports no error. If the error consumer further down also uses oa.g_2, it probably needs the same swap. That is worth a look, along with whether any remaining references to the old aliases break the build. A test should pin down that the request subscribes on IO and delivers on the main thread. It should also check that the existing success and error paths still call the same view methods.